The view bindings each build their missing-view error message through a different helper. These helpers have unclear names and come from unrelated packages, such as calligraphy, kotlin, konfetti and javax.inject. The bindings should all use one shared decoder from the app's own package. That makes the code readable and keeps the behaviour the same everywhere.

In LayoutPickQuranBinding, bind throws a NullPointerException when a child view is missing. The message is a prefix decoded from ENCODED_STRINGS with arguments 0, 31 and 2866, followed by the resource name. The decoding goes through u6e5u6e4u6e4u6e8._ۡۧۡۢ, imported from uk.co.chrisjenx.calligraphy. That dependency has an unclear name and no real tie to this binding. Other bindings do the same job through their own helpers, such as StringDecoder, CustumBgStringDecoder and several odd-named static methods. So one operation has many entry points.

I'll route the call through XorStringDecoder.decodeShorts in zendenex.asaloun.quranvideoediting, with the same array, offset, count and key. Only the callee changes, and the stray calligraphy import goes. I'm not changing the array or the key, because each binding keeps its own final argument. The Kotlin FragmentAddSuraNameBinding and the rest get the same swap. LayoutQuranAndToolBinding passes a count of 8, and that must keep working. A test should bind a view with a missing child and check that the exception message is unchanged, decoded prefix plus resource name.